The wishlist selection screen builds its "limit reached" and "wishlist created" messages through a plain string lookup. That lookup is not tied to composition, so the text may not follow language or configuration changes the way the rest of the UI does. Both messages should resolve through Compose and stay in sync with the current locale.

In SelectWishlistScreen, createWishlistLimitReachedText and wishlistCreatedText come from getString calls with FeatureWishlistStringResource keys. The limit text is formatted with the Content state's limit, or 200 while the state is not Content. Because getString is probably a non-composable lookup, its result is not observed by composition. A locale or configuration change may therefore leave the snackbar messages stale, and the call also doesn't match how a composable should read resources. The fix is to use stringResource with the same resources and the same arguments.

I won't move the lookup into the effect collector. The comments say that collector is launched once and reads its callbacks indirectly. So resolving strings at composition time and letting that mechanism pick up fresh values fits the code better. The 200 fallback keeps working, because SelectWishlistScreen recomposes when the state turns into Content, and stringResource is then called again with the new limit. A test should check that the limit message shows the Content limit once loaded, and 200 before that.